Many of the app's UI test classes repeat the same long expression for reaching the fragment or sheet that the main screen's navigation host shows on top. The copies differ only in name and receiver type. Each test class should read the shown screen through one shared way, so the lookup is defined once.

Right now each part test carries its own copy of the lookup. It goes through supportFragmentManager.primaryNavigationFragment, then its childFragmentManager's fragments, then lastOrNull. DiaryPartTest has it as a private `shown`, VehiclesPartTest has it as `current`, and AttendancePartTest, ToolMovementPartTest, EventsPartTest and LocksPartTest inline it inside their sheet helpers. DocumentsPartTest, HomePartTest and HomeSharedSelectorTest inline it in lambdas. Every test class already extends AppTest, so the base class is the natural single home for it. I'll put it there, not in a top-level extension.

The receivers vary: AppActivity, AppCompatActivity and FragmentActivity. So the shared helper should take a FragmentActivity, which covers all three and probably needs two new imports for Fragment and FragmentActivity. It returns Fragment? and keeps the null-safe chain, so callers still get null before the nav host has a primary fragment. Each caller then drops its private copy or swaps its inline chain for the shared helper and appends `?.view` where it wants a view. VehiclesPartTest renames its `current` calls. The existing tests exercise it, so no new test is needed.